Several parameter names in the utility helpers don't match what they hold. `dip2px` takes a dp value but calls it `pxValue`, and `drawableToBitmap` takes a resource id but calls it `drawable`. This misleads callers. The names should say what the values are, and behaviour must not change.

Today `dip2px` multiplies its argument by the display density and adds 0.5 before truncating. A comment there admits the argument is in dp "despite its name", so the name `pxValue` is wrong and the comment exists only to excuse it. `drawableToBitmap` passes an int resource id straight to `BitmapFactory.decodeResource`, but the parameter is called `drawable`, which reads like a Drawable object. I'm renaming them to `dpValue` and `drawableId`. Then the apology in the `dip2px` comment can go, and I keep only the note about rounding, with its 10dp at 2.75 example giving 28.

This is a rename only. The arithmetic, the 0.5f rounding and the null result for non-bitmap resources all stay as they are. Java parameter names don't affect callers, so no call sites need editing. Existing behaviour checks, such as that 10dp at density 2.75 still gives 28, should pass unchanged. The same naming cleanup is happening in the model and Retrofit classes alongside this.